The stream player's scheduled task still takes its billing manager from the view model's billing provider. It should instead use the purchase manager exposed by the purchase use case the view model already receives, so there is one source for purchase state.

Right now ScheduleTask fetches `billingProvider` from StreamPlayerViewModel, reads its `manager` field and casts that to BillingManager. It then hands the manager to a query whose results go to an ActionLambda bound to the view model with argument 9. I want the manager to come from the view model's `getPIPStateUseCase` provider instead, treated as a StreamPurchaseUseCase and read through `getPurchaseManager()`. The lambda, its argument and the query stay as they are. The reason for the move is probably that `billingProvider` is being retired, so this task should depend on the use case rather than on a camera.stream type.

That provider is currently `private` in the Kotlin constructor, so the Java task cannot reach it. It needs `@JvmField internal`, like `isCameraInCollectionUseCase`. Because it is a `Provider<*>`, both casts are unchecked. A wrong binding fails with ClassCastException at the StreamPurchaseUseCase cast, and the existing BillingManager cast fails the same way. A test should confirm that the query receives exactly the manager returned by the use case.